The account cancellation screen crashes when the user submits a cancellation while no user bean is loaded, even though a token is available separately. It also leaves its countdown timer running after the screen closes. Cancellation should still work in that case, and leaving the screen should stop the countdown.

In cancelUser, the request map takes the token from userBean.getToken() without a null check. When userBean is null, the method throws a NullPointerException before the request is built. The class also has a token field, which the comment there notes is not used. So the smallest fix is to read from userBean when it exists and fall back to the token field otherwise. I'll keep userBean as the preferred source so the current behaviour stays the same whenever it is set. I should probably check where token is assigned, to make sure it is filled when userBean is missing.

Separately, timer drives the verification-code countdown and is never cancelled. After the activity is destroyed it probably keeps firing and posting to the handler. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should check that cancellation with a null userBean sends the field token, and that destroying the activity mid-countdown stops further ticks.